The avatar loaders in the profile screen, and in the other places that show user avatars or book covers, build their Glide options through an unclear helper, `b_2.a(...)`, that sits in an unrelated `android.support.v4.media` package. The wanted result is the same placeholder and error images and the same centre-crop, no-animation behaviour, built in a way any reader can follow.

Right now `ProfileFragment` loads the user avatar in two places, once when the user arrives and once after logout when the current user id is 0. Both pass `b_2.a(R.drawable.img_user)` into Glide's `apply`, then chain `error`, `centerCrop` and `dontAnimate`. From the chain, `b_2.a` probably returns a `RequestOptions` with a placeholder set, but the name says nothing and the import path is misleading. I'll use Glide's own `RequestOptions().placeholder(...)` directly and keep the rest of the chain. That matches what the call sites already expect, since several of them cast the result to `RequestOptions`. Writing a renamed wrapper would just add one more helper to keep.

The same pattern shows up in the feedback, comment, gift-wall, top-fans, download, history and library-dialog code, so I'm changing all of them together and dropping the `b_2` import. Where `RequestOptions` is already imported, I only remove the old import. In the comment and gift-wall adapters the result is cast to `e_2`. That cast stays, but it still needs a check that it accepts a plain `RequestOptions`. A test should confirm that a failed or empty load shows `img_user` (or the cover drawables), both while logged in and after logout.